The listing screen's fields carry names that don't say what they hold, and that makes the activity hard to read and maintain. The view bound to the search box is called `edittext1` but is declared as a TextView. The drawer menu's response array is `jsonarray11`, its message code is `menu1`, and the activity's only handler is `handler1`. The click listener's row view is `arg1`. I'd like these renamed to descriptive names so the screen's code reads clearly. Behaviour has to stay exactly the same: same requests, same message codes and values, same views.

This activity has a single Handler, `handler1`. Every network call goes through `PostInitRequest().getJsonObject` and hands over that handler plus an int code: the read-list fetch, the update check, the mark-as-read call, the menu fetch, the liked list and the inbox list. `handleMessage` switches on `msg.what` against fields such as `liked`, `inbox`, `read`, `menu1`, `getreadlist` and `update`. When the menu code comes back, the result is stored in `jsonarray11` and passed to `Utils.addDrawerItems`. The search row is held in `edittext1`, which is a TextView bound to `R.id.edit_new` and shown together with `rl_search` when the left tab is selected.

There is no functional problem here. The issue is naming. The numeric suffixes suggest copy-paste leftovers. `handler1` implies there is a second handler, and there isn't one. `jsonarray11` tells you nothing. `edittext1` names the wrong widget type for something declared as TextView. `menu1` is the odd one out next to `liked`, `inbox` and `read`. In `onItemClick`, the row view is `arg1`, which hides the fact that it is the row being looked into for `img_point` and `txt_title`.

I'll rename `handler1` to `handler`, `menu1` to `menu`, `jsonarray11` to `jsonarraymenu`, `edittext1` to `txt_search` and the listener parameter `arg1` to `view`. The new names follow the conventions already in the class: `txt_` for TextViews, and the `jsonarray*` prefix. I'll leave `arg3` alone because it is unused. I'm not going to change the field's type to EditText. That would change how `R.id.edit_new` is cast, and the aim is purely a rename. Whether it really should be an EditText is a separate question that needs a look at the layout.

The main risk is shadowing. An int field called `menu` in an Activity subclass could collide with a local or parameter called `menu` in `onCreateOptionsMenu` or `onPrepareOptionsMenu`, if `CustomActionBarActivity` or this class overrides them. Inside those methods the parameter would win, which is harmless. Still, I need to check that nothing in this class reads the int `menu` where a Menu object is in scope. In the same way, the parameter `view` in `onItemClick` must not hide an outer `view` that the body relies on. The body only uses it for `findViewById` on the row, so that's fine. `handler` as a field name needs a quick check against anything inherited with the same name.

Every use has to be renamed together or the class won't compile. That covers all six `getJsonObject` call sites, the `msg.what` branch and the `Utils.addDrawerItems` call for the menu, the tab click that sets `txt_search` visible, the `findViewById` binding in the view setup, and the two lookups inside `onItemClick`. Apart from `handler1`, which is private, these fields have package visibility, so I also need to confirm no other class in the package reaches into `edittext1`, `jsonarray11` or `menu1`. I expect nothing does, but I'll search the project to be sure. The numeric values stay the same: `menu` is still 8 and the others keep theirs, so any server-side or `PostInitRequest` handling that echoes the code back is unaffected.

Verification is mostly that it compiles, plus a smoke check of the same flows. The drawer should still fill from the menu response, the search row should still appear when the left tab is tapped, tapping a row should still send the read request and update `img_point`/`txt`, and the update check should still post to the handler.